The open and close activity transitions in ApiCompat pass raw integer resource IDs to overrideActivityTransition. These numbers break silently whenever resources are regenerated or reordered. The transitions should refer to the app's animation resources symbolically, so they keep pointing at the right animations.

Right now overrideOpenTransition and overrideCloseTransition, which run only on API 34 and up, call overrideActivityTransition with literal ints such as 2130772002 and 2130771997. Those are resource IDs frozen at one build. If the resource table is regenerated, those values can point at the wrong animation or at nothing, and nothing catches it at compile time. I want to reference the R.anim fields of inc.trilokia.gfxtool instead, so the compiler ties each call to a real resource.

The existing fields carry names like an2130772002. Those names are unclear, but they are what the R class currently provides. Renaming them would mean touching the anim resource files, which is probably a wider change than this one. I use the fully qualified R because the file may not import it. The API-level guard stays with the callers, as the comment says. Other places that hardcode the same IDs probably exist and still need a look. A test could start an activity on API 34 and check that it resolves the expected animations.